Today every ODC tree in a process ends up sharing one ODC group, and that group stays tied to whichever tree was created first. A second tree, for a different target, should not be silently folded into the first tree's group. Each tree needs group handling of its own.

The current tests pin down a process-wide singleton. The test getInstanceReturnsOneGroupPerProcess builds a second ODCTreeImpl named "other" with a fresh ODCManagerImpl. It then asserts three things: the second tree's getODCGroup() is the same group, ODCGroup.getInstance(other) returns it, and group.getTree() still returns the original tree. So a second tree never gets a group that points back at it. Any contributor or weight updates arriving through that group are probably applied to the first tree only. I intend to drop the singleton and key the group to its tree, rather than keep one group and let it track several trees. Tracking several trees would make getTree() ambiguous and would spread the shared state further.

That makes this test assert the opposite of what I want, so I delete it, along with the assertSame and ODCManagerImpl imports only it uses. The ODCGroup and ODCTreeImpl changes live elsewhere. The other tests in this class keep using the one tree they set up, which should still hold. A follow-up test could pin down that two trees get distinct groups, each returning its own tree from getTree().